The singleton factories lock on their own Class object, but they find it through a cached Class.forName lookup by hard-coded class-name strings. That is roundabout and breaks silently if a class is renamed or moved. I want the same locking done directly, without the string lookups.

Today AFCCacheInstanceFactory's double-checked creation synchronizes on _factoryClass. On first use it fills that field by calling classForName with the literal "oracle.webcache.adf.cache.afccache.AFCCacheInstanceFactory". A ClassNotFoundException is wrapped in NoClassDefFoundError. The lock object ends up being the class's own Class, but it goes through a string that must match the real name. It also leaves an unsynchronized write to a package-visible static field. The class literal AFCCacheInstanceFactory.class gives the same monitor directly, so I use that. I drop _factoryClass and classForName rather than keep the cache. I won't switch to a synchronized static method, because that would lock on every call.

The same pattern appears in PageCacheStatisticsBasic, InvalidationStatisticsBasic, InvalidationAgentInstanceBasic and HTTPCacheFactory, so I change all of them together. Their removed statics are package-visible, so I probably need to check for other callers in the same package. A test should confirm that concurrent first calls to each getInstance still return a single shared instance. It should also confirm that the reset path still clears _afcCacheInstance.